The login click listener has local variables that read a companion or holder object and are never used, such as `companion` before the e-mail login and `wxCompanion` before the WeChat check. They clutter the code and trip unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In `LoginClickListener`, the e-mail login branch assigns `LoginManager.Companion` to a local `companion` and never reads it. It then calls `LoginSession.getLoginManager()` for the real instance. Case 6 does the same with `WxLoginHelper.Companion` before it calls `WxLoginHelper.instance.getApi().isWXAppInstalled()`. Both locals are dead stores. The same pattern shows up in the reset-password, send-code, sign-up and result-dispatcher listeners and in several activities and helpers, so I'll sweep those too.

One thing to check: reading a companion field could trigger class initialisation. Here the next statement touches `LoginSession` and `WxLoginHelper.instance`, so any initialisation they depend on probably still happens on the same path. That's worth a quick look for each call site, though. I'm deleting the locals rather than suppressing the warnings, because nothing reads them. A test should pin down that e-mail login still shows the tip and reaches the login manager with the result handler. For WeChat, it should check that installed picks `SharePlatform.Wechat` and not-installed falls back to QR-code login.